Whether Android/data paths go through the document tree is decided by several overlapping helpers in DeviceUtils, and each call site picks a different one. The scan in FileScanDataDao should follow one clear, shared Android-version check, so that every scanner treats other apps' Android/data folders the same way.

In FileScanDataDao, when a scan starts, it builds its thread pool and idle watcher and then asks DeviceUtils.shouldUseDocumentTree() whether to route Android/data paths through the document tree. Other callers ask DeviceUtils.isAndroidDataRestricted(), useDocumentFile(), useDocumentApi() and so on. These names suggest different rules, and I can't trust them to agree. The comment here is plain: other apps' Android/data folders can only be reached through the document tree. That restriction depends on the Android version, so I want to gate this branch on AndroidVersion.isAtLeastR() from app.util3, the same check ImageScanDataDaoYp and JpegThumbFileType now use.

I'm not trying to unify everything into one helper. ImageScanDataDao keeps needsDocumentAccess and VideoAdapter keeps isScopedStorage, both now in AndroidVersion. So this file only swaps the call and the import, and drops the DeviceUtils import. The thing to check is that the path-splitting logic inside the branch stays the same. A test should confirm that the document-tree branch runs on R and later and is skipped below R.